The share text says the player got a given rating in a song. It takes that rating from a static field named `songName` that really holds a rank name, and the song name sits right beside it, which invites mistakes. Fields and locals on the game-result and pause screens should carry names that say what they hold, with no change in behaviour.

In ShareScoreView, the share text adds `GameScreen.sharedSettings.getmSongName()` and then the static `songName` inside brackets. GameCompleteView fills that static with `ScoreRank.rankNames[rankLevel]`, so the field holds the earned rank, not a song. Anyone reading the share text would likely think the song is printed twice. I'll rename it `rankName` and update the one writer in GameCompleteView. A static field shared across views is awkward. Passing the rank through properly would be a larger change, so for now only the name gets fixed.

While I'm in those screens, I'll rename other unclear names. In GameCompleteView, `isNewImage`, `isNewImage2` and `isNewImage3` become combo, miss and accuracy icon names. In CPopuPracticeGameCompleteView, `alpha1` and `alpha2` become score and combo alpha. In GamePauseView, `progressBar2` becomes `pauseProgress`. Every use has to be renamed together, or the build breaks. No logic changes, so a test need only check that the share text still shows the song name and then the rank name.